When the home screen is already open, tapping Alerts in the navigation drawer relaunches the home screen instead of just switching to the Alerts tab. This stacks a needless copy of the screen and forces an extra Back press. On the home screen, Alerts should simply select the Alerts tab. Other screens should still open the home screen on that tab.

Today the drawer's Alerts entry always relaunches the home screen on the Alerts tab, as the existing test comment says. The test covers that path by building a MainActivity from an intent carrying the "maintab" extra set to HomeTabPage.ALERTS_PAGE. That is correct from other screens. On the home screen itself, though, the app starts a second copy of the activity it is already showing. The handler probably doesn't check which activity hosts the drawer. I'll branch on that: when the host is MainActivity, set the ViewPager straight to the Alerts page. Everywhere else, keep the relaunch intent, so the EULA-suppression behaviour on relaunch stays as it is.

The test should click "Alerts" in left_drawer on the home screen and idle. It should then check that the pager's current item is 3 and that getNextStartedActivity returns null. That null check is the real regression guard. The existing relaunch check stays, now described as the path taken from another screen.